On first start after an update, the migration dialog in MainActivityNew only runs the final migrate step. The earlier import and switch steps for old installs never run, and the stored migration version is never advanced, so every launch repeats the migration. The startup migration should run every step once, record completion, and then close the dialog.

Today MainActivityNew launches a coroutine on migrator.scope that calls migrator.migrate on AppContainer.database, clears AppScope and dismisses the dialog on Main. It never goes through migrationCoroutine, and it never writes runtime_migration_version back. migrationCoroutine itself still opens LegacyDatabase.writableDatabase on its own, which is a second connection. Its AppScope.runSafely calls take inline lambdas that call dropStartStopCoroutine and startStopCoroutine, and its runOnDispatcher callback is a one-argument trailing lambda. I plan to make migrationCoroutine the single entry point. It should use AppContainer.database, which initDatabase opens first. Each step should go to runSafely as a DatabaseImportLambda (kinds 0 and 1) or as SwitchTask(12, migrator). The dispatcher callback gets the two-parameter shape that runOnDispatcher probably expects.

On the activity side, the dismiss callback writes version 2 before it closes the dialog. That write happens only after clearScope, so an interrupted run is retried on the next start. The version gates follow that. Below 1, all four steps run. At 1, only migrate runs. At 2, neither block runs, though clearScope and the callback still run. A test should pin down these three cases and check that the version is stored only once the callback has run.